The comment-count code uses field names that say nothing true about what the fields hold. It keeps "clickCount" for the server's comment total and "touchCount" for comments added locally, so the shown total is hard to follow. Rename these and other misleading fields after what they hold, without changing behaviour.

When a comment list loads, this runnable stores the server total in the fragment's clickCount. It then sets timesText to the times_center string followed by count plus touchCount. CommentAddedRunnable increments touchCount and shows clickCount plus touchCount. LoadCommentsResultRunnable does the same as this one. Nothing is counting clicks or touches. The names probably came from fields reused for an unrelated purpose. I'll rename them to commentTotal and addedCount and update the comments to match, keeping the "count 20 with 2 added shows 22" example.

This is a rename only. Arithmetic and visibility logic stay as they are. The fields are declared in WeiBoEnlargeActivity, so every access from the runnables has to follow the rename, or the build fails. That class also has loadCount, isShowingShare and isLoading, whose names I'm correcting in the same pass. Their other uses still need a look. A test should pin down that after loading count N and adding one comment, timesText shows N plus one.